After an audio call ends, the satisfaction rating the user submits in the post-call popup is not filed against the call's connect order on the server. The chosen rating should be recorded on that specific call's order, so that call feedback is kept and linked to the right call.

When an audio call is answered, a connect order is created on the server. After hang-up, a rating popup appears with a "satisfied" option and a commit button. The submitted evaluation probably does not reach that order today. Either the popup loses track of which call it belongs to, or the commit never sends the evaluation items for it. I need the popup to keep the identifier of the order made when the call connected, and to send the chosen items against that order on commit. I prefer this to looking up "the latest order" at submit time, because that guess could pick the wrong order if calls overlap.

Edge cases: the hang-up can happen before the order id comes back, and the popup is shown after a short delay on the main looper. The test should dial audio, answer, and wait for connectOrders. Then it hangs up, idles the looper, picks check_satisfied, and commits. It should assert that the first order's evaluateItems becomes "1,2,3,4,5".